Across the UI code, view visibility is set with bare numbers such as 0, 4 and 8, so readers have to remember what each one means. The calls should name the visibility state they set, so the intent is clear without comments.

In this special-effects controller, the code that applies a final state to a fragment's view calls setVisibility with raw integers. It passes 8 to hide the view without keeping its layout space, and 4 to hide it while keeping the space. When the view should show, it passes 0 after adding the view to the container if it has no parent. Comments above each call explain that 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows that the literals alone are not readable.

I am replacing each literal with the matching View constant. The values are the same, so the ordinal branches, the logging and the add-view path all behave as before. The same replacement applies in other files, such as the welcome, plans, subscription and notice screens. Any file that has no View import needs one, as NoticeAdapter does. The explanatory comments are now redundant and could be cut later. No behaviour test is needed beyond checking that the code compiles and the visibility outcomes stay the same.